On the carrier reviews screen (AssesstActivity), leaving or rotating the screen while reviews are still loading, or soon after pulling the list, can crash the app. A late reply or a delayed reload should be quietly dropped once the screen is gone.

Right now, onDestroy sets MainArrayList to null. The load task's onPostExecute still appends each row of a non-empty page to MainArrayList. If the request finishes after the screen is destroyed, that append dereferences null. A pull also posts a delayed load through mHandler, and that callback still fires after destroy and starts a request for a dead screen. I read this from the pull-test timing, where a pull asks again two seconds later.

I'm not going to cancel the AsyncTask. Instead, I'll treat the nulled MainArrayList as the "screen gone" signal in onPostExecute and add it to the existing non-empty check, so the page gets dropped. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so pending pull callbacks never run.

The same pattern applies to SaveDetailsActivity and SearchLogisticsActivity. In SearchLogisticsActivity, mHandler is nulled, so the clear has to happen before that.

The tests should destroy the screen while its first request is held back. They should also destroy it a second after a pull. In both cases nothing should crash.